The custom-format ad listener classes use long, repetitive local and parameter names such as nativeCustomFormatAdHolder and onCustomFormatAdLoadedListener, plus a bare "str" parameter. This makes short callbacks hard to read and review. I want clear, concise names across the holder and its stub listeners, with behavior left exactly as it is.

CustomFormatAdLoadedStub holds a NativeCustomFormatAdHolder. In onCustomFormatAdLoaded it reads the holder's loadedListener. Then, while synchronized on the holder, it creates a CustomFormatAd in pendingAd if none exists, and finally calls a() on the listener. The logic is fine. The trouble is that every local repeats its full type name, so these few lines are noisy. NativeCustomClickStub follows the same pattern, with a null check on clickListener and a parameter called only "str". The holder's constructor names its parameters after the listener types, not after the fields they fill.

I'm renaming only. The holder becomes adHolder, and the listeners take the names of their fields, loadedListener and clickListener. The click callback's string becomes assetName, which probably matches what it carries. I'm not restructuring anything, for example inlining the holder or moving the lazy init into the holder, because that would change how the code reads under the lock. The lock target, the null check, the order of init before the callback, and the call to a() all stay as they are. No new tests are needed. The existing tests should still pass, since none of these names are public API.